The lazily created child serializer arrays on our serializable data classes are typed with the unclear local types b8.f_2 and b8.g_2. They should use the standard Kotlin lazy types instead, so the declarations read clearly and agree with the serializers that consume them.

AnalyticsBatchResponseData keeps a childSerializers array with four slots. Only index 3, the errors list, holds a lazily built serializer; it is made through H2_2.a with a PUBLICATION mode and a DefaultProviders(20) factory. The array element type is b8.f_2 and the mode comes from b8.g_2. What those types are is unclear, but the serializers only call getValue() on the entries and pass a PUBLICATION mode. That fits kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I am declaring the array as kotlin.Lazy[] and passing kotlin.LazyThreadSafetyMode.PUBLICATION. I am not adding a new wrapper type.

This has to stay consistent across the codebase. AnalyticsEvent, Meeting, MeetingListData, Participant, SummaryTemplatesResponse, PersistentPurchaseState, SubscriptionPlansData and their serializers' local array variables all change the same way. H2_2.a probably has to accept and return the kotlin types; I still need to check that. The slot positions and null entries stay unchanged. A test should round-trip a batch response with rejected errors, so that index 3 resolves through getValue().